The go-live view-model helpers still contain a schedule-form helper that drives the schedule saver through low-level coroutine intrinsics. Now that the go_live screen is being reorganized, this helper should go, leaving only the screen's factory and category loading here.

Today `GoalSetupViewModel.schedule` launches in `viewModelScope`. It calls `saver.call(title, date, time, cont)` inside `suspendCoroutineUninterceptedOrReturn`, casts whatever comes back to `String?`, and hands that to `done`. This is fragile. It skips the continuation interceptor, and the cast breaks if the saver ever answers with something other than null or an error string. It also sits beside code that is otherwise plain `launch` plus state copies. I am removing it rather than rewriting it as an ordinary suspend call. The go_live screen is being split into separate stage pieces, and the schedule form probably no longer goes through this helper. I still need to confirm that no caller of `schedule` remains anywhere before I delete it.

The intrinsics import is used only here, so it goes as well. `viewModelScope` and `launch` stay, because `loadCategories` still uses both. `loadCategories` itself keeps its behaviour: it copies loaded categories into `setupState` only when loading returns non-null. A compile check of the project is the main test. A test of category loading should confirm that a null result leaves the state untouched.